The teacher app builds its network service through several different entry points, each under its own name and with its own service type. Every caller should get the same teacher API from a single shared client so that request setup behaves the same everywhere and stays easy to maintain.

ApiServiceFactory is a Function0 lambda, probably backing a lazy property, and today it returns an Api. It builds that Api by calling NetworkModule.buildApi$default on NetworkModule.INSTANCE.getRetrofit(), passing null, null and the mask 3, then calling create(Api.class). Other call sites reach the same kind of Retrofit service through RetrofitClient, ApiManager or NetClient, and PapersAdapter holds an ApiService. So there are several client names and several interface types for what is meant to be one set of teacher endpoints.

I want this factory to follow the same pattern as the rest: ApiClient.getRetrofit$default(ApiClient.Companion.getInstance(), null, null, 3, null).create(TeacherApi.class), with the return type changed to TeacherApi. Keeping the default-argument call with mask 3 keeps both optional parameters at their defaults, which matches the other callers. Every consumer of the lazy value that expected Api still needs a look so it compiles against TeacherApi and calls the methods that exist there. A test should check that the factory returns a non-null TeacherApi taken from the shared ApiClient instance.